The photo viewer's logic and its pager adapter live under the base-class name that the dynamic lists extend. That ties the image-load callback and the other helpers to a name meant only for those subclasses. The viewer should stand on its own, with the lists still extending the same name unchanged.

Right now `ImageLoadCallback` keeps a `PhotoViewerBase.PhotoPagerAdapter` holder and takes one in its constructor. The tap, long-click, page-change, animation and dialog listeners all point at `PhotoViewerBase` the same way. I'm moving the viewer and its nested `PhotoPagerAdapter` into `ImagePreviewDialog`. `PhotoViewerBase` then becomes a thin abstract subclass that only forwards the same seven-argument constructor, so the dynamic-list subclasses still compile.

The nested adapter could still be reached through the subclass name. I'd rather have every helper name the class that declares it, so none of them depend on the alias. This callback only changes its field and constructor types. Its behaviour stays as it is: both Glide outcomes hide the same view. The long-click listener's `holder.viewer` now has type `ImagePreviewDialog`, so its local variable has to change as well. The other callers of `PhotoViewerBase.PhotoPagerAdapter` still need a look.

A test should check that loading through a subclass of the lists' base class hides the overlay view on both success and failure.